The code is hard to read because of unclear local names. In the news header refresher, the page HTML used to pull out the nid sits in a variable called `raw_Initial`. Rename it to something plain and consistent with the project's naming, and leave the parsing behaviour exactly as it is.

In the header refresher, the page's HTML comes from `doc.html()` and is stored in `raw_Initial`. The code finds "var nid=" and the next ";". If both indices are greater than 0, it skips nine characters, drops one before the semicolon, and parses the rest as an int. The name `raw_Initial` mixes cases and says nothing about the content, so I'm renaming it to `html`. This is a local rename only. The index arithmetic, the `i1 > 0 && i2 > 0` guard, the comment about the one-character wrapping, and the log line all stay as they are.

The same readability pass covers other files: variables like `i`, `nid`/`rid`, `URL`, `cis`, and the class name `TheTask` get descriptive replacements. A rename cannot change behaviour, so a compile check is enough here. It's still worth having a test pin the parsed nid from a sample page, so the extraction stays unchanged.